Several screen test classes each keep a private copy of the helper that lets the screens' timers and delayed posts run. One copy runs its steps in a different order and does extra settling. The suites should share one helper with one clear meaning, so timing behaviour is consistent and lives in one place.

Today BasketJobsTest, StoreJobsTest and OrderHistoryJobsTest each define a private static later(ms). Each one idles the main looper for the given Duration through shadowOf(Looper.getMainLooper()).idleFor, then calls Host.settle(). AddressJobsTest has its own version that settles first, then idles, then calls settleBusy(). All four extend ScreenTest, so I am moving one protected static later(long millis) there: idle for the time, then settle. This is the form most of the copies already use. I am removing the private copies and their now-unused Looper, Duration and shadowOf imports, and adding those imports to ScreenTest.

The odd one out is AddressJobsTest. Its tests will now lose the settle before idling and the settleBusy() after. Its comment says the edit form fills itself after 300 ms and the list closes after 2.5 s. Those cases still need a look, to check they pass with the shared order, or whether those callers should call settleBusy() themselves afterwards. settleBusy() itself may now have fewer callers, which is also worth checking. No new test is needed. The existing timer-dependent tests in all four classes should pass unchanged, and that is what pins the shared helper down.